The search result click handler in the search package does not compile against the current fragment and view model. It reads a `searchId` property and a `viewModel` recommend-repository live value that the fragment and view model no longer expose in that form. The handler class is also internal, which limits who can use it. The behaviour must stay the same: prefetch new titles for the tapped title, and attach the right search context for each sort type. The code should build cleanly and be usable outside its module.

When a result is tapped, the handler tracks an analytics event. It then calls `prefetchNewTitles(titleId)` on the recommend repository, which it reaches through `fragment.viewModel.getRecommendRepositoryLive().value!!`. After that it switches on `fragment.getSortType()`. Types 1 to 5 each add one context key when the search id is non-null, and they read that id through a `searchId` property. Those accessors no longer match the fragment. The fragment exposes `getViewModel()` and `getSearchId()`, and the repository now sits in `bookshelfField`, whose value is not typed as the recommend repository.

I am following the approach I am also applying to the sibling `SearchResultCallback`. There I cast `getViewModel().bookshelfField.value` to `RecommendTitleRepository` before calling `loadRecommendTitles`. Doing the same here keeps both call sites consistent. It is better than adding a new typed accessor on the view model. The existing comment about the `!!` throwing still applies in spirit, because a failed cast or a null value will throw just as the old non-null assertion did. I am not adding a guard, since doing so would quietly change behaviour. Each `searchId` read becomes `getSearchId()`. I keep the local copies so the null checks still smart-cast. I also drop `internal`, because other code probably needs the class to be public. Callers still need a look.

A test should confirm that tapping a result calls `prefetchNewTitles` with the right id. It should also check each sort type: type 1 adds "searchstring" with the search word, 2 adds "keyword", 3 adds "genre", and 4 and 5 add "category". No key should be added when the search id is null.